When a weekly test is opened and it has no questions in its QuestionList (for example a test with the title "Not set yet"), the test screen does not handle it cleanly. It should close and show the toast "No questions available." so that the user is not left on an empty or broken screen.

Today the test screen probably assumes there is at least one question once it loads a weekly test by its id (passed as the "data" extra, with "type" set to "dt"). It then sets up the counter text and the first question. With an empty QuestionList there is no first question, so the screen either shows blank content or fails when it tries to read an item that does not exist. The activity needs to check for an empty question list right after it loads the test, before any setup that touches question zero. At that point it should post the toast and call finish instead of going on.

The test should store a weekly test whose QuestionList is empty through DBHelper.AddWeeklyTest. It should then launch TestActivity with the matching id and "dt" type and assert two things: the activity is finishing after setup, and the last toast reads exactly "No questions available." The existing tests that score right, wrong and skipped answers, and that check the counter, should keep passing unchanged.